The gallery content activity keeps its BitmapLoader in a field called viewerSettings. The name has nothing to do with what the object is. It is the loader that every photo fragment receives. The sibling gallery activities name the same field differently again (captionHelper, helper). I want the field to say what it holds and to read the same across the galleries, so the code is easier to follow and compare.

At the moment this activity declares a private BitmapLoader named viewerSettings. It sets the field from BitmapLoader.create(this) in the setup code, just before it registers the wallpaper-change receiver. The pager adapter's getItem then passes it to PhotoViewerFragment.newInstance along with the file path, title, caption and captionsVisible. The object is a bitmap loader, not settings, so the name misleads anyone who reads getItem. The other gallery activities have the same problem under other names: captionHelper in Gallery136105_Content and helper in the Gallery136108 one. I'm renaming all of them to bitmapLoader so the three classes line up.

This is a rename only. I could also rethink how the loader is shared, but that is out of scope. Behaviour stays the same: the loader is still created once in setup and passed to each fragment, and the null initialiser and field type stay as they are. The field has three uses here: the declaration, the assignment and the reference in getItem, which is qualified through Gallery136106_Content.this. All three must change together or the class won't compile. I should search the rest of the class for any stray reference. There is no new behaviour to test, so a successful build and a quick check that the gallery pages still load images are enough.